The STC v1.30 bindings use the wrong XML namespace for their elements. Real STC documents are in the schema's own namespace, so AstroCoords and related elements in those documents are not recognised. The bindings should read and write elements under the schema's actual namespace.

Right now AstroCoordsDocumentImpl builds its ASTROCOORDS$0 QName with the seldato namespace URI, and the class comment names that same URI. The store lookups match on the full QName. An AstroCoords element in the schema's real namespace therefore fails to match, and getAstroCoords-style accessors find nothing. Going the other way, new elements get written under a namespace that no conforming consumer expects. The Java package can stay net.seldato.xml.stc.stcV130. Only the namespace string inside the QName and the doc comment is wrong.

I could add a lookup that accepts either URI, but that hides the mismatch, and the files already state that names must match the schema exactly. So I switch the URI to the ivoa one. The same literal appears in many sibling impl classes: STCCoordinate, STCCoordinateList, AstroSTCDescriptionType, AstroCoordsType with its Position and Velocity QNameSets, HGC, HGS and probably more. All of them have to change together, or elements in one class will stop matching elements in another. The compiled type system metadata probably carries the namespace too and needs a look. A test should parse an AstroCoords document in the ivoa namespace and confirm that the element is found and round-trips with the same namespace.